The media launcher exposes many differently named entry points that all do the same job: launchAt, launchLive, launchPlayback, startLivePlay, startPlayback, launchWithFlag and others. Callers pick names almost at random, which makes the API hard to learn and hard to search. We want a small, consistent set of launch names used everywhere, with behavior unchanged.

Within RoomLiveFragment, the live-view click handlers call MediaLauncher.launchAt. One call uses a passive device with its channel_id and type 0. The other uses the tapped position and activityType, and it is taken only when the device is not a type-30 device with fewer than one channel. In MediaLauncher, launchAt(context, device, channel, type, playTime) only forwards to launchWithBackFlag with back-to-live set to true. The three-argument launch(context, device, channel) already forwards to it with type 0 and playTime 0. So launchAt is really just the five-argument form of launch. Folding it into an overload of launch means callers here only need the rename. The arguments and the resulting back flag stay the same.

The same consolidation reaches callers in other places, such as CameraPlayActivity, AlarmNavigator, MainActivity, HomeDeviceAdapter, MultiCameraPlayFragment and CameraPlayCloudFragment. Each has to map to a surviving name with the same arguments. That matters most where the old name passed back-to-live as false, for example launchWithFlag and startPlayback, which now go through launchWithBackFlag. I still need to search the project for any leftover launchAt calls. A test should check that the five-argument launch still builds the same intent: channel, type, back-to-live set to true, and no start_time extra when playTime is 0.